The time-line part interface in the core package is named just "p". Editor methods such as addPart, removePart and removeFramePart, along with the track views, take parameters of that type. The name says nothing about what the type means. It should get a descriptive name so the editing code can be read and maintained.

The interface describes a part that sits on the time line between a start and an end time in ms, exposing getStartTime and related accessors. Right now it is called p. In EditorVideoProject, addPart, removeFramePart and removePart all take a p, and addPart then sorts it by instanceof into audio, filter, touch animation, frame or sticker lists. A reader has to open the interface to learn what these methods accept. I'm renaming it to TimedPart, which matches its doc comment. This is a pure rename, so behaviour stays the same. The instanceof dispatch and the list removals keep working as before.

Every reference has to move with it. TimelinePart extends it, and TimeRangePart and VideoPart implement it. ShowEffectPartTimeView keeps a List of it. The setPart overrides in the track parts (AudioWavePart, MyEffectTrackPart, KeyDecorateTrackPart, MyStickerTrackPart, MyMusicTrackPart) use it. So do the listener interface in VideoEditBottomView and the onClickPart listener override in RecorderView. The base class behind those setPart overrides probably also declares setPart with this type, and that still needs a look. A clean compile is the main check.